The track-info callback in Audio539891$17 calls helpers with unclear numbered names (access$5300, access$5100, access$5500). Nobody can tell what each step does. The callback should call those steps by readable names, with the dialogs, fields and call order behaving exactly as they do today.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It copies the item's title into trackInfoTitle and fills artist, album and year, using empty strings when the result is null. It clears trackInfoShoutcast, sets the description and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide what each step is for, so I will call the activity's own methods directly: dismissLoadingState, resetTrackInfoViews and refreshTrackInfoUi. This only works if those methods can be reached from this class, so their visibility needs a check.

The fallback Runnable in Audio539891$18 makes the same calls, but it refreshes the UI before setting the fields. I am renaming the calls, not reordering them, so both classes keep their current order. A test should run onTrackInfo with a null result and with a populated one. It should check that dialog 3 is removed, the fields are set as described, showingTrackInfo is true and dialog 2 is shown.